The click listener on the unregistered-card screen chooses its tracking area and action names by matching each card usage directly. The same usage-to-case mapping should come from one shared table used across the screen. Adding or reordering usages must not quietly change which analytics names a tap reports.

Today the listener matches `currentUsage` against enum constants. EDY_HISTORY and READ_OTHER_CARDS give the "edycard_func:read" area and "edycard_func_read" action. GIFT gives the redeem pair, and areaNameB stays null in both. I plan to keep those outputs exactly as they are. What changes is how the branch is picked: it becomes a lookup of `currentUsage.ordinal` in a shared switch-mapping array. The read pair matches cases 1 and 2 and the redeem pair matches case 3. I'm not writing a private mapping inside this class, because the point is that one table defines the case numbers for every dispatcher on this screen. The mapping class itself has to be added alongside this listener, and its array must put each usage at exactly the case number used here.

The edge case is a usage that has no entry in the table. The comment says such usages throw NoWhenBranchMatchedException before anything is tracked or shown. Once the subject is an Int, that only holds if the later branches end in an explicit throwing fallback, so I still need to check that part of the `when`. A test should confirm that EDY_HISTORY and READ_OTHER_CARDS give the read names and GIFT gives the redeem names. It should also confirm that an unmapped usage throws before any tracking call is made.